The drawing code in TrafficMonitorCleanView is hard to follow because many local variables have cryptic short names (dis, brick, brightness, mbl, mbt, cw, cq, pw, pc, pd). Some names are actively misleading: "brightness" holds a scaled height, and "brick" holds a scaled width. Anyone tuning the icon layout, the completion bitmap placement, the 3D flip or the orbiting point rings has to reverse-engineer each value first. I want these locals to have names that say what they hold, with exactly the same rendering and no change in behaviour.

The layout code computes a destination rectangle for the centre icon. It takes bitmapSize, srcRect.width() and centerBitmap.getHeight(), multiplies each by ratio, and stores the results in dis, brick and brightness. It then builds or updates dstRect, centred on centerX/centerY and shrunk by dis on every side. So dis is an inset, brick is the scaled icon width, and brightness is the scaled icon height. The names hide all three, and "brightness" suggests a colour value. I plan to call them inset, iconWidth and iconHeight, and keep the casts and integer divisions exactly as they are so dstRect gets identical coordinates.

The completion bitmap drawing computes mbl and mbt. These are the left and top offsets that put the scaled completeBitmap's centre on (centerX, centerY), and the code then passes them to canvas.translate. The comment above them already says this, so the plain names left and top fit. I still need to check that nothing else in that method declares a local named left or top. A field such as View's own position state is not reachable through a bare name, so a local there should be harmless.

In the centre-icon block, cw and cq are half the width and half the height of centerBitmap. They serve as the x offset for the flat draw while moving, and as the pre-translate that pivots the camera flip about the bitmap centre. halfWidth and halfHeight describe that directly.

The point-ring method has the same problem. pw is half the point bitmap's width, pc is the number of points, which the inline comment gives as 7, and pd is the rotation step of 51 degrees. I will rename them to halfPointWidth, pointCount and pointStep across all three ring phases: the first disappearing ring, the second ring, and the third ring fixed at 0.3 of outerRadius with half alpha. Each phase uses these values in the same way, so the renames have to be applied consistently or the code will not compile. That method also declares its own cw and cq for pointCircleBitmap. I am leaving those alone here, since they are a separate pair in a different method scope and do not clash with the new names in the centre-icon code. They probably deserve the same treatment later, once I have checked how they are used further down.

I could have gone further and pulled 7 and 51 out into class constants, or extracted a helper for the repeated ring loop. Either change would touch more structure than a naming cleanup should, and it would make it harder to confirm that the output is untouched. A pure rename keeps every expression, operator and order of operations the same, so it is easy to confirm by reading that no arithmetic moved. The Chinese comments stay as they are, and the new names now match what they describe.

Nothing outside these methods should reference the locals, so no other file has to change. A good check is that the view renders pixel-identically before and after. A screenshot comparison of the idle, jumping, flipping, point-ring and completion states would pin that down if such a harness exists. At a minimum, a compile plus a manual run through the full clean animation should show the same icon bounds, flip pivot and point positions.